When a shop leaves a user chat and comes back to it, the message list can come up empty or incomplete. This happens even though the conversation has messages. On return, the chat should reload from the newest page and show its messages again, as it does on first open.

reloadList clears listAdapter.list, calls finish and then historyFetch. The adapter's msgIdMax and msgIdMin bounds are not touched, though. The adapter comment says they only widen and are never reset, not even by reloadList. So after a reload the adapter still holds the old bounds. historyFetch probably pages relative to those ids, so it asks for messages older than the old minimum. It then skips the newest page, and the cleared list stays empty or short. The fix is to set both bounds back to 0 in reloadList, right after the list is cleared. That makes the adapter look as it did when first built. The comment already says a min of 0 gets set by the next entry, and 0 seems to be the starting value.

I'm resetting the bounds in reloadList rather than changing how the adapter widens them. The widening logic is correct within one load; the bug is only that the bounds outlive a clear. The adapter comment has to be updated too, so it says reloadList resets the bounds to 0. A test should open a chat that has a message from the user and check that the message shows. It should then pause and resume the activity so the list reloads, and check that the message shows again.